The player activity decides what to do on key presses, swipes and dialog cancels by comparing against bare numbers for player states and controller messages, for example 10 and 4 for search and guide, or 6 for a skipped video. It also passes Android visibility constants to the guide and loading-slide hide calls where a player state is meant. This is hard to read and easy to break when states change. The same literal values should be expressed through the names the project already uses for player states and messages, with no change in behaviour.

Today the activity reads the current state from PlayerState.get_current_player_state() and branches on literal integers. The back key treats 6 as the share box, 5 as the web view, 2, 7 and 1 as the action-bar states, 0 as plain playback, 10 as search, 4 and 8 as the states that show the exit dialog, and 9 as the loading slide. The D-pad, enter and media keys test the same integers again. is_plaing_state() returns false only for 10 and 4. Both swipe-left listeners send the number 6 to the controller. Anyone reading this has to carry the mapping in their head, and the same number means a different thing in a message to the controller than it does as a player state.

There is a subtler issue. guideScreen.hide takes View.GONE, and every LoadingSlide.hide call, in the back handler and in the Facebook and Twitter login cancel paths, takes View.INVISIBLE. Those look like visibility flags, but the back handler already calls StevieActionBar.hide_force(PlayerState.VIDE_PLAYING), so these hide methods probably take the player state to move to. View.INVISIBLE is 4 and View.GONE is 8, the same numbers the back handler treats as the guide and start states. So the calls work by coincidence. Someone could easily "fix" them to a different visibility flag and silently break the state transition.

I'm replacing each literal with the matching named constant: PlayerState.SHARE, WEB_VIEW, CONTROLLERS, COMMENTS, NOW_PLAYING, VIDE_PLAYING, SEARCH, GUIDE, START_STATE and LOADING_SLIDE for the states, and Controller.VIDEO_SKIPED for the swipe message. The loading-slide hides become PlayerState.GUIDE and the guide hide on cleanup becomes PlayerState.START_STATE. The other option the code suggests is to leave the View constants in place and only name the plain integers. I'm rejecting that because it keeps the misleading calls, which are exactly the ones most likely to be "corrected" wrongly. I'm not switching to an enum either. get_current_player_state() returns an int, and the same ints probably travel through handlers elsewhere, so an enum would mean a much wider change.

The key point is that each name must hold exactly the value it replaces. VIDE_PLAYING is already used here. Before relying on the others, I still need to check that each one exists in PlayerState or Controller with the intended number: SEARCH 10, GUIDE 4, SHARE 6, WEB_VIEW 5, CONTROLLERS 2, COMMENTS 7, NOW_PLAYING 1, START_STATE 8, LOADING_SLIDE 9, and VIDEO_SKIPED 6. If any is missing or differs, the branches change meaning. The comment on the rewind branch still says "states 0 and 2", which is still accurate.

The same literals appear outside this activity. The Mp4 player and the YouTube fragment also send 6 on a left swipe, and they send 23 to the activity on a finger touch. Those need the same treatment, with 23 given a name on the activity's handler. The YouTube fragment will then need an import of stevie.SteviePlayer. I should also search for other places that call the hide methods with View constants.

Nothing should change at runtime, so tests should pin the values. Each PlayerState and Controller constant used here should equal its old literal, and ON_FINGER_TOUCH should equal 23. is_plaing_state() should return false for SEARCH and GUIDE and true for the rest. A back press in each state should take the same branch as before. In particular, LoadingSlide should end in the GUIDE state after a login cancel or a back press from LOADING_SLIDE.